Releasing the hardening key without a prior press should not report a huge hold time. Today such a stray release is measured from a starting value of 0. A release should only ever report how long its own press lasted. The comments around key handling and registration should also describe what the code really does.

In the tick listener, HARDENING_KEYBIND_LASTPRESS is set only on the rising edge, just after HardeningKeybindMessage is sent and pressAction runs. The release branch sends how long the key was held in milliseconds. The comment there admits that a release arriving before any press measures from the initial 0, so the server would get the full current epoch time as a hold duration. The release path has to stop doing that. I probably do this by only sending a duration when a matching press was recorded, and by clearing the timestamp once it is used. Then I reword the comment so it says that a release always measures from its own press. A test should cover a release with no prior press, which sends no bogus duration, and a normal press then release, which sends a sensible elapsed time.

While I am here, the comment in registerKeyMappings says registration order decides the order within each category. I don't think that holds, since the controls screen probably sorts the mappings itself. So I drop that claim. I keep the note that each new mapping has to be added both in registerKeyMappings and in the tick listener, because that part is still true.